The static setup of ReportDoc's child serializers builds its meta and sections serializers from a class named od2, and that name tells a reader nothing. Give this class a descriptive name so maintainers can tell what these slot serializers are for when they read ReportDoc.

The static block in ReportDoc fills childSerializers with one entry per declared field. Only slots 3 and 4, meta and sections, get serializers. Each is bq4.a(li1.PUBLICATION, new od2(n)), with n = 4 for meta and n = 5 for sections. The class od2 is used here as a selector: its int argument probably chooses which list serializer it produces. Its name is opaque, so I rename it ReportDocListSerializers. I keep the constructor arguments, the mode, the bq4.a wrapping and the nulls in the other slots exactly as they are, so the behaviour stays the same.

A rename like this is not local to this file. The class declaration itself has to be renamed, and every other reference to od2 in the project must be updated too. That probably includes other documents that pass different indices. I still need to search for those uses. The integer selector stays as it is, because changing how it works would go beyond a rename.

For tests, one should check that ReportDoc still serializes and deserializes meta and sections the same way as before. Another should check that the slot positions in childSerializers stay unchanged.